The statistics screen's fragment reads its view binding through a `binding` property that the fragment base class probably no longer offers the same way, so the fragment no longer lines up with how `BaseVBFragment` exposes bindings. It should use the base class's supported accessor and behave exactly as before: the web page loads, shows loading, and receives token refreshes.

The fragment uses `binding` in four places. During setup it registers the `JsBridge` under "NativeMethod" on `wvStatistics`. `loadUrl()` calls `statusView.showLoading()`, loads the statistics URL built from `UrlConfig.baseUrl()` and sets `urlLoaded`. The token event handler either calls `loadUrl()` or calls `callJs("refreshToken", ...)` with the quoted token. My guess is that `BaseVBFragment` exposes the binding through a `getBinding()` function rather than a Kotlin property. If so, `binding` either does not resolve or takes a path the base class does not intend, and I still need to check the base class to be sure.

I could add a local `binding` property or extension to shadow it, but that adds a second accessor next to the base class's own. Calling `getBinding()` directly at each use keeps to the base class's contract and probably matches how other fragments on it read their bindings. The control flow stays the same: the `SilentLoginMgr.Instance().isLoginFinished()` gate, the `urlLoaded` flag and the EventBus registration are untouched. A test should confirm that the page loads immediately when login has already finished. If login is not finished, the first `RefreshTokenEvent` should load the page, and later events should pass the refreshed token to the page's `refreshToken` instead of reloading.